The refresh listener and its sibling listeners call the null-parameter check through a runtime.jvm.internal.Preconditions class instead of the standard Kotlin runtime helper. They should call the standard helper so they line up with the Kotlin library the project uses and build against it.

Right now RefreshListener.onRefresh takes its stored BaseActivity2 fragment and passes it to Preconditions.checkNotNullParameter, with a name string from StringDecoder.decode, before it calls refresh(). Preconditions is imported from runtime.jvm.internal. That package name is unclear, and it is probably not the Kotlin stdlib the module links. Sibling listeners in app.hot.listeners and app.hot.tabs use the same import, and SettingsBinding calls a Preconditions.check under support.lang.internal. My plan is to point every call site at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue keep the same argument shapes, so I change the import and the receiver, plus the method name where SettingsBinding calls check. I don't add a local wrapper, because that would keep a second null-check path alive.

The arguments, including the decoded name strings, stay exactly the same, and so does the refresh() call. The other files need the same swap. In some of them, such as LoadStateObserver and SettingsBinding, a support or common lifecycle type also moves to androidx.lifecycle. A test should check two things: onRefresh with a non-null fragment still triggers refresh(), and a null fragment still fails in the parameter check.